On the "me" weibo list, tapping an item on the comment page (page 3) opens the detail screen for the wrong weibo. The cached row and the "position" extra are one off from the item actually tapped. Also, after a refresh the cache should hold what the list now shows. Tapping any row should open that row's weibo with matching cached data and position.

In the item click handler for page 3, the code builds the intent for WeiboDetailActivity with two different indices. It uses position minus one, floored at 0, for the cached weiboDaoList row and the "position" extra. It passes adapter.getItem(position) unshifted. So any tap past the first row sends a dao and position for the previous row alongside the tapped item. The existing comment even spells out that 3 gives row 2 and item 3. The handler treats position as an adapter index, since it calls getItem with it, so the shift is probably a leftover from accounting for a header. The fix is to use position directly for the dao lookup and the extra, and keep the size guard on weiboDaoList. I'd rather not shift the getItem call the other way, because the adapter is the source of truth for what was tapped.

In the refresh path, adapter.clear() and addAllFirst(list) run after the background cache-rewrite thread is started. I move them before it so the adapter holds the fresh rows first, and the comment notes that the cache saves the new rows. Whether that thread reads from the adapter or from list still needs a look. A test should tap row 0 and a later row on page 3 and check that the dao, the "position" extra and weiboListItem all refer to the same entry. It should also check that a refresh replaces the list instead of appending to it.